When a download needs storage permission, the download screen closes itself immediately, before the user has answered the permission prompt. The download then never starts or fails silently. The screen should stay open until the user answers, then close. The ad download screen has the same problem.

Right now, the handler that decides what to do with the item always calls finish() at its end. When that path goes through download(), it calls requestPermission for WRITE_EXTERNAL_STORAGE and then returns, so the activity finishes while the system prompt is still up. The result callback then has no live screen to act on, so neither the download nor the download_fail toast happens reliably. I could move finish() into each branch, but the handler has several paths, such as opening a browser, that should still close right away. A single boolean, mAsking, is simpler. download() sets it, the handler skips finish() when it is set, and the permission-result branch calls finish() after it either starts the download or shows the failure toast.

AdDownloadActivity needs the same change. There, overridePendingTransition should still run in every case. One open point: if requestPermission calls back at once when permission is already granted, finish() is probably reached from the callback, and I should check that. Tests should show three things. The activity is still open after a download request. It finishes after both a granted and a denied result. Non-download paths still finish at once.